After switching accounts, the bind-account window still shows the ID of the first account it ever displayed, not the current player's. It should show the signed-in player's ID each time it opens, so players never see a previous account's ID.

The bind-window test for an email account currently opens the login window, registers a new email and then opens the bind window. Because the window's view probably lives for the whole process, a single first showing never exposes the stale fpid, and the test checks that the email-binding row is GONE but never checks the fpid. The other window tests even note the shared view and accept whatever "ID: \d+" it holds. I'd rather make the windows rebuild their state on each showing than have the tests work around it. That part of the fix is elsewhere and still needs a look.

To pin the bug, this test first logs in with an express account, opens the user center and taps fp__account_bind_account_button, so the view gets filled once. It then switches accounts, registers a fresh email and opens the bind window again. It asserts that fp__account_fpid reads exactly "ID: " plus ObterexSession's current getFpid(), and that fp__account_bind_email_clickable is still GONE for the email account.